Opening the timbre dialog and confirming straight away, without tapping any item, does not apply the timbre the dialog already shows as selected. Confirming should report that preselected timbre to the listener so the metronome screen's timbre label stays correct.

In TimbreDialog's setup, the code loops over beatSoundTypes to find selectedIdx and stops at the first match. The grid then highlights that item. But currentBeatSoundType is probably set only when the user taps an item. So a confirm with no tap hands the listener nothing useful, and the label on the metronome screen does not update. The fix is to set currentBeatSoundType from beatSoundTypes.get(selectedIdx) right after the loop, before the adapter is built. That keeps the highlighted item and the confirmed value the same. I prefer this to guarding inside the confirm handler, because it puts the default next to the code that picks selectedIdx. I still need to check that selectedIdx is always a valid index when nothing in the loop matches.

I am extending the existing timbre test in MetronomeAndRecordListTest. It builds a bare TimbreDialog on the activity and wires a MetronomeListener to the MetronomeActivity. It shows the dialog and taps ivTimbreConfirm without picking anything. Then it asserts that tvTimbre reads "Wood", which pins the untouched-confirm path.